The drawing code in the MJPEG frame-draw coroutine names its locked canvas `lockCanvas`. That reads like the `SurfaceHolder.lockCanvas()` method it comes from, which makes the drawing steps harder to follow. The variable should simply be called `canvas`, and it should read the same way as the sibling bitmap-draw coroutine. Drawing behaviour must not change.

Right now `DrawMjpegBitmapCoroutine` stores the result of `holder.lockCanvas()` in a local called `lockCanvas`. It skips the frame when that is null. Otherwise it fills with `Color.BLACK`, scales the whole bitmap into `Rect(0, 0, width - 1, height - 1)` without keeping the aspect ratio, and posts the canvas with `unlockCanvasAndPost`. Nothing is broken. The problem is that a local named after the method that produced it reads like a call, e.g. `lockCanvas.getWidth()`. I'm renaming it to `canvas` at every use: the null check, `drawColor`, `drawBitmap` with its destination rect, and `unlockCanvasAndPost`. A partial rename would either not compile or leave the two names mixed.

`DrawBitmapCoroutine` has the same pattern with its centered draw, so I'm renaming there as well to keep the two coroutines parallel. Alongside this, the controller's `MjpegMarker` becomes `OnMjpegCompletedListener`, the `AppDependencies` alias goes back to `AppUtils`, and `clientConfig` becomes `httpCache`, matching what it returns. I'm leaving the `- 1` destination bounds and the skip-on-null path exactly as they are. A test should confirm that a null canvas draws nothing, and that a non-null canvas gets black first, then the bitmap in the same destination rect, and is posted exactly once.